The public method in Transmitter that turns text into its dots-and-dashes display form is misspelled "ConvertStringToDotsAnsDashes". The name should read "Dots And Dashes". Everyone who calls it, and the comments that mention it, should use the corrected spelling so the name is readable and searchable.

Transmitter exposes a public static ConvertStringToDotsAnsDashes that builds the displayed dot-and-dash string: upper and lower case give the same code, unknown characters add nothing, and empty input gives an empty string. "Ans" is a typo for "And". The same class's TransmitLetter comment also carries the typo, since it says its table must stay in step with that method. MCToEnglishFragment already names its own helpers ConvertDotsAndDashesToString and toDotsAndDashes, so the misspelling stands out.

I am doing a plain rename with no behaviour change, not keeping a deprecated alias. Every caller should move over: PredefinedFragment, where new rows and the default seeded phrases are built, and MCToEnglishFragment, in its lookup and its doc comment. The tests in AutomaticFragmentTest and PredefinedFragmentTest also call it by name. The compiler will catch any caller I miss. The existing tests comparing output against the method should still pass unchanged, which confirms the rename only touches the name.